The dialogs in the ticket module size themselves through a utility class called `c0` in the blankj utilcode package. That is not the library's real API, so these files fail to compile against it. The dialogs should keep the same width, the screen width minus a 30 dp margin, through the library's proper public size-conversion call.

CompleteWorkOrderDialog2 computes its `width` as `ScreenUtil.screenWidth - c0.a(30f)`. It imports `com.blankj.utilcode.util.c0`, a name that is unclear and probably does not resolve against the utilcode artifact we depend on. The intent is plainly dp-to-pixel conversion of a 30 dp side margin. The library exposes that as `SizeUtils.dp2px`, so I swap the import and the call and leave the float argument as it is. I am not reaching for `ScreenUtil` or another local helper, because `SizeUtils` keeps the dependency we already have and matches what the call was meant to be.

The same pattern appears across many sibling dialogs: DelayApplyDialog, TextInputDialog, ManHourDialog, SmsTemplateDialog, AddPersonDialog and others. Each one needs the identical replacement. A few of them also import toast helpers from `app.ui.core.helper` or `app.ui.common.helper`, and those should point at `app.ui.helper` like this file does. A useful check is that the module compiles and that the dialog width still equals the screen width minus 30 dp in pixels at several densities.